The login job tests cover the first WeChat sign-in, which opens the phone-binding screen, binds a new number and lands on the main screen, along with a repeat WeChat sign-in that skips binding. The QQ sign-in path has no test at all. A regression there, such as QQ not opening its own binding screen or the bound number not being stored on the QQ account, would go unnoticed. The QQ first sign-in should have the same coverage as WeChat: tap QQ, bind a fresh phone, reach the main screen, and confirm the server account for that QQ openid carries the bound mobile.

Right now `weChatSignInBindsAPhoneOnceThenSignsInDirectly` does everything inline. It opens `LoginActivity`, taps `rule_re` and then `wx_login`, expects `WxBindActivity`, and checks that the openid extra is not empty. It then fills the phone form with "13900000203" and expects `MainActivity`. It asserts the server account found by that openid (with the `true` flag) has the mobile, and finally clears the user and signs in again to show binding is skipped. Nothing in the class touches `qq_login` or `QQBindActivity`.

The QQ flow has the same shape up to the binding step. It differs only in the button, the bind activity class, the phone number, and probably the flag passed to `server.accountByOpenid`, which seems to pick WeChat versus QQ accounts. Copying the whole sequence would duplicate code, so I'll pull the shared part into a private helper. It takes the button id, the bind screen class and the mobile, and returns the bind intent so each test can look up the account by its openid. The WeChat test then uses the helper for the first sign-in and keeps its own repeat-sign-in tail. That means declaring a fresh `LoginActivity` local there instead of reassigning one.

The explicit `assertFalse` on an empty openid goes away. The later `accountByOpenid` lookup already needs a real openid to find the bound account, so the check adds little, and dropping it removes the now-unused `assertFalse` import. The class comment should mention QQ as part of J03.

The QQ test needs its own number, "13900000204", so it doesn't collide with the WeChat account on the stub server. It asserts the account from `accountByOpenid(openid, false)` has that mobile. I won't add a repeat QQ sign-in check for now. The key thing to pin down is that QQ routes to `QQBindActivity`, binding finishes on `MainActivity`, and the mobile ends up on the QQ-keyed account.